A pending photo-upload transaction carries only its in-progress flag and its photo list. Once it is passed between components, nothing tells us which location, which mloc, or which user the photos belong to. The transaction needs to keep that context, and the context has to come back intact after being parcelled. The content URI constant also needs the conventional upper-case name that callers elsewhere use when they observe changes.

PtuTransaction extends ParcelableItem. Its Parcel constructor reads the superclass fields, then a byte for inProgress, then a typed list of PhotoToUpload. writeToParcel writes them in that same order. That covers the photos, but not the location, the mloc, or the user they are meant for. Anything that rebuilds the transaction from a Parcel, such as the photo list in the user fragment or an upload step, has to find that context some other way. I want the transaction to carry it: locationId, mlocId and userId, all as strings.

The three fields go after the photo list, on both the read side and the write side, in the same order. Parcel has no field names, so if the two sides disagree on order, every later read is silently corrupted. I keep the existing read order and append to it rather than inserting anywhere. Null needs no special handling: readString and writeString round-trip null, and the photo list still reads back as null when it was written as null. I update the constructor's doc comment to describe the new order. I add getters and setters for location and mloc. For the user id, the user-facing code currently only sets it, so for now it gets a setter only.

I rename contentUri to CONTENT_URI. Every reference to it has to change too, including the content observer registration in UserFotosFragment and its comment. The rest of the project needs a search for any leftover uses. A test should write a transaction to a Parcel, rewind it, and read it back. It should check that inProgress, the photos and all three ids survive, including when some of the ids are null.